The Aurus session refresh keeps running after the payment method screen is destroyed. It re-posts itself on the main looper and keeps calling getAurusSession with refresh set to true, with nothing ever stopping it. That leaks work and can touch a dead view. The refresh should stop when the screen goes away.

Right now, the first time the Aurus session is requested, the presenter sets handlerCreated and builds a Handler on the main looper as a local variable. It posts a Runnable that calls getAurusSession with refresh true and reschedules itself. Because the Handler is local, nothing can reach it later to cancel the pending runnable. The loop survives the screen and keeps holding the presenter. I'll make the Handler a final field so there is a single handle to cancel. Then I'll override unsubscribe, which the screen probably calls on destroy, to run removeCallbacksAndMessages(null) before calling super. Cancelling inside the runnable wouldn't work, because it has no signal that the screen is gone.

The Kotlin PaymentAurusIframeActivity has the same local-Handler pattern. It gets the same treatment: a field Handler, cleared in onDestroy. handlerCreated is not reset, so a presenter reused after unsubscribe won't restart the loop. That needs a look. A test should check that after unsubscribe no further getAurusSession refresh calls happen.